The client screen tests (the cosmic map, the choice screens and the flight display) each repeat the same setup. Each one boots the test host, keeps its own handles to the game and the player, and writes CoreWithStuff bodies, universes and galaxies straight into the server maps. Each one looks up or creates the space level, defines its own "land any flight" helper, and stops the game in an @AfterAll. The same key-press-then-tick pair also appears again and again. The copies drift apart and bury what each test is about. These tests should share one common setup and one set of helpers, so each test only states its own scene.

At present CosmicMapScreenTest is a plain class. It keeps a static Main.Running game, and its boot() calls TestHost.boot(true, "corewithstuff"). It then puts three WorldPlanet bodies into PlanetManager.SERVER_WORLD_PLANETS under a hardcoded marvel_space ResourceLocation. It builds a UniverseDefinition and a GalaxyDefinition for "test:andromeda" by hand, field by field, and resolves the level through ResourceKey and Registries. An @AfterAll lands any flight and stops the game. A private land() sends a WarpPacket(-2) when Autopilot.flying() is true. FlightDisplayTest and ChoiceScreensTest carry almost the same code, with small differences. ChoiceScreensTest's stop() never lands, for example. Every game.player reference repeats the same indirection.

The root problem is duplication across test classes that share one host. I want three shared pieces. First, TestHost acts as a base class that the tests extend. It holds the game and the player as inherited statics and offers boot(...) and level(id). That lets the tests write player and level("palladiumcosmos:marvel_space") directly. It probably also takes over the teardown, so the per-class @AfterAll can go. Second, SpaceKit stops being a holder of the level lookup and the message helpers. It becomes the home of the CoreWithStuff fixtures: body(name, position, size, destination), bodies(dimension, ...), and galaxy(id, dimension, position, size). galaxy returns the definition so a caller can still set displayName. I expect galaxy to create the backing universe itself, since the map test no longer builds one. Third, Screens gains land() and press(key), a key press followed by a client tick, and the tests import them statically.

I chose a base class over a static helper object that each test calls. Every one of these tests needs the same game and player, and inheriting them removes the game.player noise. The boot method stays static, so JUnit's @BeforeAll still works. One thing to watch is that each subclass declares its own static boot() that overloads TestHost.boot with different parameters. Calling boot(true, "corewithstuff") from inside it has to resolve to the inherited overload, not to itself. The arities differ, so that is fine. I keep the local body() wrappers in CosmicMapScreenTest and ChoiceScreensTest, because they set extras such as emissive, glowRadius, glowColor and galaxyName on top of SpaceKit.body.

The edge cases come from behaviour I must not lose. Landing before the game stops matters, because a flight left in the air could leak into the next class that boots on the shared host. If TestHost now owns shutdown, it or Screens.land needs to keep that. The old SpaceKit.level created a flat level when the host had none. TestHost.level has to keep that fallback, or marvel_space might resolve to null. lastMessage() is removed from this test, so I need to check that no remaining assertion here still calls it. Otherwise it should come from the shared code.

Other changes follow from this. SpaceKit loses its level(Main.Running, String) method, so any other caller of it has to move to TestHost.level. Every test class that used it, or that kept its own game field, needs the same conversion. I also need to check that TestHost exposes player with the received() method the tests relied on.

As for testing, the behaviour stays the same. The existing assertions pin it down. H opens CosmicMapScreen. Engage sends a WarpPacket and starts the autopilot. After press(72), Disengage sends index -2 and stops the flight. The galaxy label "Andromeda" still renders. All of these must still pass when the classes run together in one JVM, which shows that the shared setup and teardown do not leak state.